The item lambdas that draw media cards and other list rows call their null-parameter checks and string comparisons through opaque helpers, K7.j_2.f/a in the movie item and M7.j_2.f/a in the others. Nobody reading these call sites can tell what they do. They should name the standard Kotlin intrinsics plainly, so the code is readable and consistent across the UI, with behavior unchanged.

In MovieItem, both switch branches first check the item scope receiver with K7.j_2.f(scope, "$this$item"). They then compare the item's type to "movie" with K7.j_2.a before passing it to MediaCards.mediaCard. From the argument shapes, these are probably the checkNotNullParameter and areEqual intrinsics, with f taking a value and a parameter name and a returns a boolean equality. The sibling files use M7.j_2 for the same roles, so the same helper sits under two unclear names. That is the readability problem. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't rename the K7/M7 classes, because the goal is for the call sites to say what they mean.

areEqual is null-safe, so a null type still falls through as before. The message string "$this$item" stays the same, so the exception text on a null receiver is unchanged. The skip check ((changed & 17) == 16 && composer.B()) and the mediaCard arguments stay as they are. The other item lambdas (MediaHeaderItem, HomeRowItem, SearchSection, ScreenContentLambda2) need the same swap. A test should pin down that a null scope still throws with "$this$item", and that the type passed to mediaCard is unchanged for "movie", for other types, and for null.